On the explore screen, tapping a category slot in the header can crash the app. The header always has a fixed set of category slots, but the category list behind them may hold fewer entries, for example when fewer categories come back from the server or the list is still empty. Tapping a slot that has no matching category throws instead of doing nothing. What I want is for a tap on an empty slot to be quietly ignored, while slots that do have a category keep opening the topic category detail screen exactly as they do now.

The click listener compares the tapped view against each entry in headerViewHolder.categoryItems in turn. When it finds a match at index i, it reads headerViewHolder.categoryList.get(i), casts the result to TopicCategorysInfo, and starts TopicCategoryDetailActivity with the category id (made into a String by concatenating with "") and the name. The existing comment already admits the flaw: the slot-to-entry mapping assumes the list has at least i+1 elements, and when it doesn't, get() throws. Nothing stops a user from tapping a slot whose category was never filled in, so this is a crash that users can hit.

The smallest fix is to guard each branch with a size check on categoryList: size() > 0 for slot 0, > 1 for slot 1, and so on. If the check fails, the whole condition is false. The chain then falls through the remaining else-ifs, which can't match because v is a different view, and nothing is started. I could instead collapse the four branches into a loop that finds the index and then checks it against the list size, which would remove the duplication. But that is a wider rewrite of code I otherwise want to leave alone, so I'm keeping the current structure and adding only the bound. I'll also update the comment so it states the new behaviour, that an out-of-range slot starts nothing, rather than warning about a throw.

Edge cases: an empty list should make every slot a no-op. A list with exactly four entries should leave behaviour unchanged. The early-return path at the top, which calls NBSEventTraceEngine.onClickEventExit, stays as it is. Whether the method's normal path also calls onClickEventExit after the chain falls through needs a look below this point. If it does, skipped taps are still traced cleanly. If categoryItems has more slots than the branches handle, those slots are already ignored. A null categoryList would still fail, and I'm not addressing that here.

A test should build a header holder with fewer categories than slots, tap a slot past the end, and assert that no exception is thrown and no activity is started. It should then tap a populated slot and check that the intent carries the right category id string and title.